The inventory screen's handler for picked start and end dates and times uses the same name as the picker's listener type. This makes the code confusing and keeps the inventory screen off the shared listener type the other pickers are moving to. Picking dates and times should behave exactly as it does now.

Today `onClick` on `valFromDateTime` calls `showDateTimePicker` with mode 1, and the end field calls it with a different mode. `showDateTimePicker` passes `new DateTimeSetListener(this, i, editText)` to `dialog.setListener`. That object pads month, day, hour and minute to two digits (month is zero-based, so it is checked before adding one). Mode 1 writes `fromDate` and `defaultTimeIn`, and any other mode writes `toDate` and `defaultTimeOut`. Only an end pick compares the range and shows a non-cancelable message when the start is after the end. Every pick then reruns `loadTask`. The trouble is the name: the handler shares its name with the picker's listener type, so I can't easily put the handler under the shared callback type that other listeners probably use.

I'll give the handler a distinct inventory-specific name and have it implement the common listener type. Its body stays unchanged. `DateTimeErrorConfirmListener` holds a reference back to this handler, so its field and constructor need the new type. The mode comment in `onClick` names the class and needs updating too. A test should pin down that mode 1 writes only the start and other modes write only the end. It should also check the padding (for example, month index 8 gives "09" and 9 gives "10"), that the range message appears only for an end pick, and that a reload happens after every pick.